When a field on an Api object is set back to null, getData still reports its old value, because the data map keeps keys from earlier calls. The payload should reflect only the fields that are currently non-null, so cleared values stop being sent.

Right now getData in Api only ever puts into mData when a context is set: each non-null field such as mResponseCode is added under its string-resource key. Nothing ever removes a key, so a field that was set and later nulled keeps its stale value in the returned map. The Error and Package classes probably have the same accumulation in their own data methods. The simplest fix is to give mData a fresh HashMap at the start of the context branch and then fill it again. I prefer that to calling remove for each null field, which would mean repeating every key lookup and could drift as fields are added.

Since the reset sits inside the mContext check, a call without a context still returns whatever the last call built. That matches the contract that later calls return the stored map. Callers that held the old map won't see later rebuilds, and the Javadoc needs to describe this. I'll apply the same reset in Error.getData and Package.getPackageData and fix their comments. A test should set a field, call getData, null the field, call again, and assert that the key is gone.